The user, rule and client models used by the category-groups screen are moving to plain Kotlin properties. The rule's enabled flag becomes `enabled`, and the user ID and client ID become `id` and `clientId`. The screens that read and write these models need to follow so the project builds again. Loading-state and rule-editing behaviour must not change.

The fragment still calls the old accessor forms. It calls `selectedUser?.getId()` twice in the `loadingState` expression, which compares the logged-in user's ID against the selected user to decide whether a manager or reporting admin gets edit access. In the text-change handler it writes `rule.isEnabled` and `ruleDefinitions.value?.get(selectedItem)?.isEnabled`. Once the models expose `id` and a property named `enabled`, these calls no longer resolve. The fix is to rename each access to the property form. I should not add getter shims to the models, because that would keep two names for the same thing. The view model has the same problem. It uses `setConditions`, `getClientId()`, `urlBuilder.updateRule` and `apiService.put`, so those calls change together with this file, and other callers probably need a look too.

The logic itself stays the same. The `when` branches are untouched: a reporting admin viewing their own card gets false, and anyone else gets `isAdminInSelectedComp()`. The rule stays enabled when `maxTransactions > 0 || amount > 0`. The group is still set to `enabled = true` and added to the request JSON. Tests should check that a manager viewing another user gets true and that a reporting admin viewing their own card gets false. They should also check that clearing both fields leaves the rule's `enabled` false while the group's `enabled` is true.